The programme list in the guide does not build against the current code. It still refers to the programme type by a nested-class name that no longer resolves, imports the preferences class from an old package, and is wired to a focus listener type that the channel list no longer uses. The list needs to run on the same EPG model, highlight helper and preferences as the rest of the player. That way the selected title scrolls when the row has focus, and past programmes show the catch-up badge under the same setting the rest of the app uses.

Right now the adapter holds a FocusListener, calls onHighlightChanged on the title view with whether the row is both selected and focused, and casts each entry to EpgManager$Program. It imports AppPrefs from the settings package and gates the catch-up badge on AppPrefs.isCatchupEnabled(). The EPG class now lives in com.melvedor.player.epg as EpgManager with a public static nested Program that has title, startTime and endTime. So the $-form name should become the ordinary nested reference EpgManager.Program, and the import should be the outer class. ChannelAdapter is moving to a MarqueeHelper with startMarquee(view, boolean), and both adapters share the same view-holder base. ProgramAdapter has to take the same type in its field and constructor, or the holder's listener call will not line up.

The preferences import moves to data.AppPrefs. The badge check has to call isCatchupBadgeEnabled(), because that is probably what controls the badge specifically. I'll check that the method exists there. I keep the live/past logic as it is: live when start <= now < end, past when end <= now. A programme ending exactly now counts as past. The badge shows only when the channel is non-null and hasCatchup() is true. The marquee argument stays isSelected && hasFocus, so only the focused selected row scrolls.

Every place that constructs ProgramAdapter, probably MainActivity, has to pass a MarqueeHelper now. Those call sites need a look. For tests: a live programme shows the live badge and hides catch-up. A past programme on a catch-up channel shows the catch-up badge only when the badge preference is on. A programme ending at exactly now counts as past. startMarquee gets true only for the selected row while the list is focused.